The TodoService code is harder to read than it needs to be. processItems calls its TaskGroup parameter userTask and each element userTodoItem. Those names suggest a user-owned task when the values are really a group and a generic item. A few methods also copy a value into a local variable and immediately return it. I want this tidied so the code reads clearly, with no change at all to what the service does.

Right now processItems(List items, TaskGroup userTask) walks the list with an iterator and casts each element to a TodoItem named userTodoItem. Tasks are dispatched by status: Recreate, NotCreated, Updated, and the branch that calls i.remove(). A TaskGroup element is cast to a local tg and passed to saveGroup. In the NotCreated branch the new task gets its group id from userTask.getKey(). The doc comment already talks about items and nested TaskGroups, so the names userTask and userTodoItem contradict it. That mismatch is what makes the method confusing.

I'll rename the parameter to group and the loop variable to item. Every use changes to match, including the instanceof checks, the Task cast and the setGroupId(group.getKey()) call. The TaskGroup branch becomes a direct saveGroup((TaskGroup) item), because the local added nothing. In isShowCompleted and countGroups, the loadParameters() and repository.countGroups() results can be returned directly instead of going through the parameters and count locals. I'm not touching the raw List type, the iterator loop or the exception signatures. Changing those would stop this being a pure rename, and callers might be affected.

The risk is a missed reference. That would show up as a compile error, not as a quiet change in behaviour, since the old names won't exist any more. The call order inside each method stays exactly as it is. Existing tests should pass unchanged. If any are worth adding, they should check that a NotCreated task still gets the enclosing group's key, that nested groups are still saved, and that isShowCompleted and countGroups return what the repository reports.